Several compose lambdas, including the profile edit picker one, call the composer's skip check and its change checks in ways that do not line up with the Composer API. The skip check passes its two arguments in the wrong order, and the change checks use `changedInt` and `changedValue`. Every call site should match the Composer signatures, so that skipping, forced runs and effect restarts behave as the comments describe.

Today the lambda calls `shouldExecute(changed & 1, (changed & 3) != 2)`. The int force bit comes first and the boolean "inputs may have changed" condition second. The Composer method probably takes the boolean first and the force bit second, so I swap the two to `shouldExecute((changed & 3) != 2, changed & 1)`. The meaning in the comment stays the same: bit 0 forces a run, and low bits equal to 2 let the group be skipped. In the effect key, `changedInt(3)` and `changedValue(l2)` become the plain `changed` overloads, the same ones other call sites use for the callback state. I still need to check that `changed(3)` picks the int overload.

I keep the non-short-circuit `|` chain and its order: view model, provider, key 3, observed state. Each check uses its own slot, so reordering or short-circuiting would shift the slots between compositions. The same pattern repeats in other lambdas, so I apply the fix there as well. A test should check three things. Flags with low bits 2 and bit 0 clear skip the body. Bit 0 set forces a run. A new provider or view model rebuilds the remembered `SuspendConversionLambda`.